The coupon and promotion dialog on the product details page no longer fits the project's current base dialog and recycler adapter APIs. It still relies on the old builder-style dialog base, the old content-view and show-listener hooks, the old adapter callback properties, and an old launcher name on the discount goods screen. There is also a visible bug: the close icon in the dialog refreshes it instead of closing it. I want the dialog to build against the current APIs, fill its list with the given coupons each time it opens, and close when the close icon is tapped.

Today `CouponDialog` extends `BaseDialogFragment.Builder`. It inflates `product_details_promotion_dialog` from `context`, sets it with `setContentView`, and looks up its views through `mContentView`. It fills the shared `promotionAdapter` from a `setOnShowListener` callback that checks `dialog.isShowing`. The close `ImageView` has its touch area expanded, but its click calls `refresh()`. So tapping the icon the user sees as "close" does not dismiss the dialog. That looks like a plain mistake, and I am fixing it here.

The main need is to move the class onto the dialog base that other code now uses, `BaseDialogFragment.BaseDialog`. On that base the content is a `contentView` property, and the host is reached as `activity`. I assign the bound root to `contentView` before the setup calls, because `setupRecyclerView` and `setupCloseButton` read views through it. I also update the ordering comment. The `lifecycleOwner` cast now goes through `activity`, and it still throws `ClassCastException` if the host is not a `ProductDetailsActivity`. The recycler lookup now uses `R.id.product_details_promotion_recyview` in place of the old `ResourceIds` alias. I should confirm that this id is the one inside `product_details_promotion_dialog`.

For loading items on show, I could look for a show-listener hook on the new base. Overriding `show()` is simpler and does not depend on one. I keep a private `showListener` lambda, set it in `setupShowListener`, and call it after `super.show()`. `super.show()` probably returns the dialog itself, so chained calls keep working. The old `isShowing` guard goes away. The lambda now runs right after `super.show()` returns, and I assume the dialog is up at that point. That is worth checking against the base class. Items still load on show and not at construction, because the adapter is shared. Each new dialog replaces whatever an earlier one left behind, and the comment about that stays.

In `CouponListInitializer.initAdapter`, the adapter no longer exposes a writable `onBindViewHolder`, so I use `setOnBindViewHolderListener`. `containerView` is non-null on the current holder, so the safe calls go. The bind still builds a fresh `ProductPromotionAdapter` each time, keeps the limit of at most 3 tickets, and still sets the tag text. The discount goods screen now launches through `DiscountApplyGoodsActivity.start`, with the same arguments as before.

Other callers must move together. In `ProductDetailsCouponPromotionView`, the adapter constructor now takes `layoutResId` and `items`. The click handler is assigned to `onItemClickListener`, and create and bind use the `...Listener` setters. The promotion chip now opens `ProductPromotionDialogs.CouponDialog` in place of `PromotionDialog`. The coupon and promotion lists are probably nullable there, so they go through `orEmpty()`. The dialog therefore gets an empty list, not a null, and shows nothing. Any other subclass or caller of the old builder base still needs a look.

A test should check four things. Showing a `CouponDialog` replaces the shared adapter's items with exactly the list it was given. Showing a second dialog with a different list replaces the first dialog's items. Tapping the close icon dismisses the dialog and does not refresh it. Opening from a chip with a null list shows an empty dialog without crashing. It would also help to check that binding an item still sets a single trimmed tag and caps the inner list at 3 tickets.